In the TemplateUsedInfo JSON parsing, the first-pass result is held in a variable called `obj`. That name says nothing about what it holds, and the method parses twice, so it is hard to follow. The sibling utilities have the same problem with names like `str`, `list1`, `list2` and `templates1`. Each variable should be named for what it holds, and behaviour should stay exactly as it is.

Today `fromJson` deserializes the whole string into a TemplateUsedInfo and keeps it in `obj`. It then walks the raw "templates" array again. For each index i whose "elements" is an array it builds typed element lists and passes them to `obj?.templates?.get(i)?.updateAllElements`, and finally it returns `obj`. Because the method does two passes over the same data, a reader has to track which value is the parsed model and which is raw JSON. The name `obj` blurs that, and it even appears in a comment about index matching. I'll rename it to `usedInfo` and update the comment that mentions `obj.templates` so the two stay consistent.

This is a pure rename. Null handling, the index pairing and the return value stay the same, including returning null when the first pass yields null. I'm doing the same kind of rename in the shop-status, industry, folder and search utilities so the naming clean-up is uniform. No new helper or restructuring is warranted, since that would risk behaviour. Existing parsing tests should pass unchanged. A useful check is that an empty "elements" array still produces an empty list, and that a non-array "elements" keeps the first-pass elements.